The type that keys cache validity checks is called `LibrarySection2` and lives in `app.catalog`. The name says nothing about its job. It tags cached sections such as recordings, series recordings, wishlist, purchases, subscriptions, bundles, promotions and background-sync data so that `CacheValidity` can test or invalidate them. The numeric suffix hints at a second version of something, which confuses readers of the startup sync, login and reload code. I want the type to have a name that reflects its cache-section purpose, used consistently everywhere, with no change in behaviour.

In this init action, after outdated programs and program cache are deleted for the given version, each cached section is checked with `CacheValidity.isValid(LibrarySection2.X)`. Any invalid section has its data cleared through the matching `dataStore` delete call, or through `WishListQueries.deleteWishListByProfile(null, null)` for the wishlist. The same constants drive `ConfigPreloadRequest`, the invalidation on login in `AuthRepository` and `LoginRequest`, and the `ALL_VERIFYING_CACHE` checks in `SectionLoader`. The only problem is the name. `LibrarySection2` reads like a leftover second copy of some library concept, not the key set for cache validity.

I'm renaming the type to `CacheSection` and keeping every constant name as it is: RECORDINGS, SERIES_RECORDINGS, WISHLIST, PURCHASES, SUBSCRIPTIONS, BUNDLES, PROMOTIONS and BG_SYNC_DATA. Call sites then change only in their import and qualifier. I considered keeping `LibrarySection2` as a deprecated alias, but that leaves two names for one concept. Since I have the whole project, a clean rename is better. In this file the check order and the delete call for each section stay as they are, and initialization is still set only after the clears.

I still need to check whether `CacheValidity` stores its validity state under a key derived from the enum's class name or `toString`. If it does, the rename could orphan persisted flags, and I'd rather confirm this than assume it. I also need to find every remaining reference, including ones outside the files I've already touched and any reflection or string use. No new logic needs a test. The existing compile and any tests around cache invalidation should pass unchanged, and one useful check is that a section marked invalid before startup is still cleared afterwards.